The fund position detail screen still builds its latest-profit and accumulated-profit text with `NumberFormatter.getSignPrefix`, but the rest of the code base now uses the renamed sign helper. This screen should use the current name so it compiles and stays consistent with the other profit displays.

Today the public fund position detail normalises `latestProfit` and `accumulateProfit` and then asks `NumberFormatter.getSignPrefix` for the sign. It colours the text with `QuoteColor.getColor` on the same string and prepends the sign to `formatAmount`. Other callers, such as the financial position detail and the revenue adapter, already call `NumberFormatter.signPrefix`, and the formatter's API is being reorganised around those names. I'll switch both call sites to `signPrefix` on the same normalised string. That way the sign, colour and figure still come from one value. I won't touch the rounding or the colour helper, because this screen's use of `getColor` and `formatAmount` is separate from the rename.

I still need to check that `signPrefix` behaves like the old helper for zero, negative and the "--" placeholder. It should not add a second minus when `formatAmount` already keeps one. I should also search for any other remaining `getSignPrefix` callers. A test should pin down the text for positive, negative and zero profit, for example "+12.35" and its colour.